The status calls for requesting updates by pending intent, once or at an interval, take and return our own client and result types. Callers working with a Play services client cannot use them directly. They should accept a Play services client and return its pending result of a status.

Right now `requestStatus` and `scheduleStatus` take an `ApiClient` and return `ApiResult<Status>` from `client.execute`. The single request builds a `RequestStatusCall`, and the scheduled one builds a `ScheduleStatusCall`. Because both methods override `StatusApi`, the interface has to move to `GoogleApiClient` and `PendingResult<Status>` along with them. Changing the types directly is cleaner than wrapping our result in an adapter, which would leave two result types in use.

The call objects have to fit `GoogleApiClient.execute` as well. `ScheduleStatusCall` now takes the owner, a `GoogleApiClient`, the interval and the intent. The one-shot request goes through `DistinguishedNameParser`. The name is unclear, so I still need to check that it is an `ApiCall` taking (owner, client, intent). Listeners such as `WriteCleanup` also move to `PendingResult`'s listener.

A test should show that a status the client answers with reaches the returned pending result. A failure status should come back as the result unchanged.